The selfie view model that holds a taken picture no longer fits the reorganized app. Its imports still point at old packages for the error mapper, resource provider and consumable/event helpers, so it does not build. It is also constructed by hand while the hosting activity now gets its dependencies through Hilt. I want this view model to build against the current packages and to be obtainable by injection like the rest of the screen. The two error dialogs, image-processing failure and not enough free space, must still appear once with the same title and message.

Today `TakenPictureVM` takes an `Application`, a `bitmapStorage` typed as `util.EventListener`, and a `resources.ResourceProvider`, and extends `NotifyingViewModel`. On its failure paths it builds an error with `errors.ErrorMapper.map(title, message)` and wraps it in a `Consumable`, so the dialog fires only once across re-subscription. The activity is moving to `@AndroidEntryPoint` and now imports `ErrorMapper` from `app.data.network`, so the old package paths here are stale and the view model has to join the same injection graph.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject constructor` rather than write a custom `ViewModelProvider.Factory`. The activity already relies on Hilt, and a hand-written factory would duplicate wiring that the graph can supply. I'll point the imports at their new homes: `app.data.network.ErrorMapper`, `app.strings2.ResourceProvider`, and `com.talsarex.seldaro.util.Consumable`. Two imports use aliases so the class body can stay as it is: `BitmapStorage` is imported as `EventListener`, and `app.prefs.bindField` as `observableProps`. The reason for that naming is unclear, and a later cleanup should probably rename them outright. The new `ErrorMapper` probably has no `map` function. I'll build the same two-string error with `ErrorMapper.CustomText(title, message)` instead, and keep the same string resources and the `Consumable` wrapper.

Other parts need a look. The fragment that obtains this view model must get it through Hilt rather than a manual factory. There must be bindings for `BitmapStorage` and `ResourceProvider`. The fragment's error observer must accept the `CustomText` shape. A test should pin down both failure paths. The processing error should yield `error_store_beauty_mirror_image_title` with `beauty_mirror_image_processing_error`. The storage error should set `storeFailed` and yield `beauty_mirror_selfie_free_space_error`. Each event should be consumable exactly once.